The search link handler refers to its callback type and its string check through short, unclear names (q_2, l_2, p_2.a) instead of standard Kotlin library types. This makes it hard to read and keeps it tied to aliases the rest of the code is moving away from. It should use the ordinary Kotlin types and string functions, with the same behaviour.

Today `SearchLinkHandler.handle` takes its search callback as `p.z.b.l_2<? super String, q_2>`. It decides whether a link is a search-result link by calling `p_2.a(link, "appdiscover://search/result", false, 2, null)`. Both names say nothing about what they are. From the shapes of these calls, l_2 is probably a one-argument function type and q_2 is probably Unit. I read the `p_2.a` call as a case-sensitive contains check, with a trailing default-mask and null. I'll move the signature to `Function1<? super String, Unit>` and the check to `StringsKt.contains(link, ..., false)`, passing ignoreCase explicitly instead of going through the mask form.

The match is still a substring test, not a prefix test, so a link that only contains the result path still takes the keyword branch. I need to keep that as it is. Every caller that passes a lambda to `handle` has to type-check against `Function1` and `Unit`. Other classes still using these aliases should get the same change; some already are. A test should cover three cases: an empty link that falls back to the default query, a result link with a keyword, and a link without the marker.